The Retrofit holder builds three separate API services, one each for get(), get2() and get3(). All three point at the same configured server and use the same OkHttpClient and converters, so they are copies of one another. Every rebuild after the "subway.server" property changes builds all three, and the class keeps extra static state that nothing needs. Also, the check that the server address parses is written out twice. I want one service that all three getters hand out, with the same behaviour as today, so the class is smaller and easier to follow.

Right now refresh() reads serverBase(), returns early if builtFor matches and api is non-null, and otherwise parses the base into an HttpUrl, throwing IllegalArgumentException if it does not parse. It then builds an OkHttpClient whose interceptor moves every request to that server. It stores the client in a static field and calls create(server) three times to fill api, api2 and api3. Each create call builds a new Retrofit with the same base URL, the same client and the same scalars-then-Gson converters. So get2() and get3() return objects that behave exactly like get(). They just cost extra allocations and extra fields.

The fix is to build one API and have get2() and get3() simply return get(). Callers keep the three entry points, so nothing outside this class has to change. I keep get2() and get3() instead of deleting them because other code probably calls them, and removing them would mean touching every caller for no gain. With a single service, the create() helper has only one caller, so I inline the Retrofit builder into refresh(). The OkHttpClient no longer needs to be a static field either. The Retrofit instance holds it, so a local variable is enough.

The address validation is duplicated. refresh() and webSocketUrl() both parse serverBase() plus a trailing slash and throw the same IllegalArgumentException on failure. I move that into a small private helper, serverUrl(), that both of them use. The message keeps the same wording. One detail: in webSocketUrl the message already calls serverBase() again, and the helper does too, so behaviour is unchanged.

For the early return, I can drop the `api != null` part of the condition. builtFor is only assigned at the very end of refresh(), after api has been built. If the Retrofit builder throws, builtFor stays as it was, so a later call tries again. builtFor starts out null and serverBase() never returns null, so the first call always builds. refresh() is still synchronized, so two threads cannot both see a stale builtFor and rebuild at the same time. HTTP_NEW2 is still set to the base on each rebuild, as before. While I'm in webSocketUrl I also want a close look at how the host is put into the ws/wss address. Whatever I end up with there has to give a valid address for every kind of host the property can name, literal addresses included.

The class comment talks about "services" in the plural and says they are rebuilt. I reword it to say that one service is handed out by all three getters and that it is rebuilt when the property changes. The part about the interceptor and webSocketUrl stays as it is.

A test should check that get(), get2() and get3() return the same instance. It should check that changing "subway.server" produces a new instance whose requests go to the new host with path and query kept, and that HTTP_NEW2 follows. An unparsable property should throw IllegalArgumentException from both get() and webSocketUrl(). A request with a Call<String> reply should still come back as a raw string, and other replies should still go through Gson. For webSocketUrl, the test should cover http versus https (ws versus wss), a default port, a path with a query, and a server given as a literal IP address, so the host handling is pinned down.